The InputFilters helpers are named for vague purposes, like filter, filterInput, sanitize, trim and filterCharset. Several names cover what is in practice the same byte-length limit. Anyone reading a binding's filter cannot tell what limit it applies. Callers should be named for the limit each one actually enforces, so field constraints are obvious and consistent across screens.

In this binding, SearchInputFilter.filter forwards only source and dest to InputFilters.filter and drops start, end, dstart and dend. The Javadoc above it states that contract. The name filter says nothing about what is restricted. Other search and history bindings reach what is probably the same check under filter or filterInput. So one behaviour hides behind several names, and it is probably a byte limit below 64. I plan to point this call at limitBytesBelow64. The argument shape stays the same, source and dest only, and the null-accepts semantics in the comment stay as they are. The Javadoc must name the new method so it does not go stale.

This only works if limitBytesBelow64 really matches the behaviour of the helper it replaces for this field, so I still need to check that in InputFilters. Renaming every helper to describe its limit is better than adding comments at each call site, because the name then carries the meaning wherever it is used. The password, port and index-based filters elsewhere move too, so no old names are left calling a removed method. A test should pin down that search input one byte under the limit is accepted and input at the limit is rejected, including multibyte characters.